The search screen mixes up its two tag areas. Saved search history shows up in the hot-search group, and the hot keywords from the server land in the history group. Tapping a tag in either group goes to handlers that have nothing to do with search, so picking a tag does not reliably start a search. The screen also builds on its own search view model rather than the shared home view model that provides the hot-search data. History should appear under history, hot searches under hot, and a tap on any tag should search for it.

Right now `SearchActivity` is typed on `SearchViewModel` and calls `resourceHotSearch()`. In `onCreate` it sets `ResultHandler(this)` on `historyTagGroup`, then replaces it a few lines later with `r0_2(this)`. It gives `hotTagGroup` an `androidx.media3.common.d0_2(this)`. Those names are unclear and come from media-player packages, so tag clicks never reach our own search handling. `loadHistory()` reads the saved list, falling back to an empty `ArrayList`, and then calls `setTags` on `hotTagGroup`. Meanwhile `SearchTagsLambda`, which observes `hotSearchLiveData`, writes the server result into `historyTagGroup`. Each group gets the other's data.

I'm moving the activity to `app.data.HomeViewModel` as the type argument, in `initViewModel`, and in the `getResourceHotSearch()` call. I'm keeping the `hotSearchLiveData` observer as it is, so `HomeViewModel` still needs a check that it exposes `hotSearchLiveData` and that the getter loads it. I'm routing both tag groups through `ResultHandler(this)`, which is already our search click handler. I'd rather reuse it than wrap the unrelated media classes. With that, the stray `r0_2` import goes away. `loadHistory()` should fill `historyTagGroup`, and `SearchTagsLambda.invoke` should fill `hotTagGroup`. Both files have to change together, or fixing one side leaves both groups writing to the same place.

Some edge cases. `SearchTagsLambda` casts the result to `List<String>`, and that cast fails on null or on a non-List value, so the view model should post a list. Element types are not checked either. When no history is stored, the history group simply gets an empty list. A test should check three things: stored history strings render in `historyTagGroup`, a posted hot-search list renders in `hotTagGroup`, and tapping a tag in each group goes through `ResultHandler`.